When users fill in car details, the date picker for the vehicle's year and month only allows dates from today onward. A car made in an earlier year cannot be entered. The picker should allow choosing past dates back to January 2000.

Right now the picker in WriteCarMessageActivity calls pickerView.setStartDate(Calendar.getInstance()), so its lower bound is the current moment. The very next call, setSelectedDate(new GregorianCalendar(2000,0,1)), asks for January 2000 as the initial value, which falls before that start date. So the picker probably clamps or rejects the initial selection, and every past year is unreachable. For a field that records when a vehicle was made, that makes the picker useless.

The smallest fix is to make the start date the same 2000-01-01 value that is already used as the default selection. That way the default is valid and everything from 2000 onward can be picked. I'm not adding an upper bound or any other logic. A test should check that the picker opens on January 2000 and lets the user scroll to any year between 2000 and now. Whether DateTimePickerView needs an explicit end date, or defaults to something sensible, still needs a look.